The app still relies on a small external helper module (imported as `util.Labels`, alongside a `base.BaseApplication` class). It exists only for trivial string joins. We want to drop that dependency so the code builds with just the Android SDK and ExoPlayer, keeping every label and query string exactly as it is today.

In PlayerActivity, the track label falls back to `Labels.orDefault(position, "Parca ")` when no language, name or mime part was appended. That helper is only a thin wrapper around string concatenation. Plain `"Parca " + position` gives the same result, assuming the helper does nothing more, which I should confirm before removing it. The same pattern appears in the broadcast row label, which uses `Labels.concat` with the play glyph, and in the EPG query in Db, where `Labels.withLimit` appends the limit. Inlining the concatenation is the simplest route, and a local replacement helper would only repeat the indirection.

`App` also extends `base.BaseApplication`. It has to extend `android.app.Application` directly, and I still need to check whether the base class supplied any lifecycle behaviour that must move into App. Other callers of the module probably exist and need a search. A test should check that the fallback label reads "Parca " followed by the position number, and that the EPG query text ends with the numeric limit.